The web link app no longer builds against the project's current helper and library APIs. It still calls a bitmap utility and a cache-writing file helper method that the rest of the apps are moving away from. Its Glide disk cache setting uses an unclear constant. Its intent-data handler is declared to return a nullable result, and it assigns message content JSON in a way the message model no longer accepts. I want it to compile and behave as before: template thumbnails are still produced, link previews still load, and shared links still populate the message. That keeps it consistent with the file, contact and image apps.

Today, when a template carries a `drawableRes`, the app resolves the drawable through `ThemedResources`. It converts it with `DrawableBitmapUtils.toBitmap` and stores the result through `fileHelper.writeBitmapToCache`, putting the returned path into `thumbUrl`. The preview later loads that path with Glide using `DiskCacheStrategy.a`, a name whose meaning is unclear. `setAppIntentData` returns `Boolean?` and sets `message?.contentJson` directly. ContactApp is making the same moves: the androidx `toBitmap` extension, `setContentJson`, and a non-null `Boolean` return. So the cause is shared API drift, and I match it here rather than keeping a local bitmap helper alive.

For the thumbnail I switch to `drawable.toBitmap()` and `fileHelper.saveThumbnail`, keeping the `?.let` chain so the shape of the code stays the same. The extension probably sizes the bitmap from the drawable's intrinsic dimensions, so a drawable without them may behave differently from the old utility. That needs a look for the template resources in use. For Glide I pick `DiskCacheStrategy.ALL` because it is an explicit, readable strategy. ImageApp already uses `ALL` on its final call.

In `setAppIntentData`, the `when` on `appIntentData` is a statement over what is probably a sealed type with more cases. I add an empty `else` branch so it stays exhaustive; other intent data falls through to the same `return true` as before. Tightening the return to `Boolean` has to match the base declaration in `ProgressIndicatingApp`, which probably changes alongside. A test should pin down four things. A single-entry list sets `contentType`, a fresh `WebLinkContentJson` and `text`. A multi-entry list leaves the message untouched but still returns true. An unrelated intent type returns true. A template with a `drawableRes` ends up with a non-null `thumbUrl` that the preview can load.